When querying groups, a failure to parse the organization snapshot currently returns null, the same result as an empty group list, so callers cannot tell a real failure from "no groups". A parse failure should be reported as an error.

Right now the group query fetches the XML snapshot via GeneralManager.getOrgXMLSnapShot and throws BusinessException(10) if it is null. It then parses the snapshot into an organization object `o`. If `o` comes back null it returns null, which is the same value the method gives for an empty group list. A caller checking for null can't distinguish broken data from an organization that simply has no groups, so parse failures are silently hidden.

I'll throw a BusinessException when `o` is null, using code 12. The empty-group-list case keeps returning null; I'm not touching that path. The comment above the null check needs updating to say that a parse failure now throws too. Callers that treated null as "nothing to show" will probably now see an exception on bad XML, so their handling deserves a look. A test should feed unparseable XML and expect BusinessException(12). It should also check that a valid snapshot with no groups still yields null.